The bargain registration screen is hard to read and maintain. Its callbacks and list handlers use meaningless parameter names (b, arg0 to arg3), the two purchase-option maps are called map1 and map2, and onConfigurationChanged computes two locals it never uses. The payment hand-off also uses a hand-typed key string instead of the shared payment-type identifier that other screens are moving to, so a typo could silently break payment. The code should be tidied to read clearly and use the shared identifier, with no change in behaviour for users.

Today the activity builds the purchase-style list inline when that picker opens. It creates two HashMaps named map1 and map2. The first pairs "全款" with buyvalue "N" and the second pairs "贷款" with "Y". It adds both to datalist and notifies the adapter. The item click listener takes arg0 to arg3. It ignores a position outside datalist. If the tapped row has a "buystyle" entry, it copies buyvalue into BuyValue and the label into bBuy. Otherwise it treats the row as a car and copies "id" and "name" into CarID and CarName. The service callbacks all receive a boolean named b, and the code compares it with == true. On a successful onBargainReg, the code puts orderid into smap and hands smap to PaymentParameter.setPaymap under the literal "bargainReg". It then starts PaymentActivity and finishes.

None of this is wrong in behaviour, but the names hide intent. A reader of onItemClick has to remember that arg2 is the position. In the callbacks, b only reads as "success" once you look at the interface. I'll rename the list parameters to parent, view, position and id, the maps to fullPaymentMap and loanMap, and every callback flag to success. Sibling screens are getting the same treatment. CarSelectActivity moves from i/l to position/id, and PrivateSaleDetailActivity and HotSaleRegActivity rename b to success. Keeping the vocabulary the same across them matters more than the exact word. The == true comparisons stay. I'm only renaming here, not restyling conditions.

The real risk is the payment key. Each caller types its own string into setPaymap, and PaymentActivity probably branches on that key. A misspelling would hand payment a map it can't find, and nothing would flag it at compile time. I'll pass PaymentParameter.PAY_type_bargainReg instead, and HotSaleRegActivity switches to PAY_type_hotsaleReg in the same way. I still need to confirm that the constant's value is exactly "bargainReg" and that PaymentActivity reads the same value. If the strings differ, the payment screen would look under a different key and the flow would break. OrderActivity's "hotsaleOrder" call also needs a look so that all callers use the shared identifiers. I prefer this to writing an enum or a dedicated setter per type, because setPaymap's signature and its other callers can stay as they are.

In onConfigurationChanged, the locals ot and hek are assigned and never read. The if conditions already call getResources().getConfiguration().orientation and newConfig.hardKeyboardHidden directly, so deleting the locals changes nothing. The branch bodies stay empty.

The edge cases are all about keeping behaviour identical. The bounds check in onItemClick must still test position >= 0 and position < datalist.size(). The buystyle check must still decide between the purchase-option path and the car path. The buyvalue letters "N" and "Y" must stay paired with the right labels, because BuyValue is what gets submitted, not the text in bBuy. The success path still has to dismiss pgd, show msg, put orderid and finish in the same order. Renaming final parameters used inside the Runnables is safe as long as every reference is renamed. A missed one would fail to compile, which makes the rename fairly self-checking.

A test should check three things. Choosing the first purchase option sets BuyValue to "N" and the second sets it to "Y". A position outside datalist is ignored. A successful onBargainReg stores smap with its orderid under the key PaymentActivity actually reads, so the payment screen finds the bargain order the same way it did with the literal string.